The photo detail screen, like several other screens, loads images and sets up its pager through calls with single-letter names such as e_2().b(...).c(true).a(), f_2.a().a(...) and viewPager.a(...). Nobody can tell from reading it what the display options are or which pager method is being called, and this makes image and paging behaviour hard to maintain or debug. The screen should use the image loader's and pager's normal named API (DisplayImageOptions, ImageLoader.getInstance().displayImage, setAdapter, setCurrentItem). Loading, placeholders, caching and the starting page must behave exactly as they do now.

Right now PhotoDetailActivity keeps its options in a field of type d_2, built through a chain on e_2 made of overloaded one-letter setters. It loads each photo with f_2.a().a(url, image, displayOptions, null). Local entries get a "file://" prefix on f(), or on g() when f() is null, and remote entries use c() directly. The pager is then wired with viewPager.a(adapter) and viewPager.a(startIndex). The behaviour is probably fine. The problem is that none of it can be read, so I want to rename every call to the loader's and pager's proper API without changing what it does.

The risky part is working out which meaning each overload has. The chain leans on argument type: a(int) and a(boolean) are different setters, and so are b(int)/b(boolean) and c(int)/c(boolean). I read it as follows. b(drawable) is the empty-URI image. c(drawable) is the failure image. c(true) turns on the disk cache. a(EXACTLY) sets the scale type and a(RGB_565) sets the bitmap config. d(true) turns on EXIF handling. a(drawable) is the loading image, a(true) resets the view before loading, b(true) turns on the memory cache, and the closing a() builds. With that reading, load_failure still appears for empty, failed and loading states, and RGB_565 still keeps the memory saving that the comment mentions. The two pager calls split the same way: a(adapter) is setAdapter and a(int) is setCurrentItem. I keep them in that order, because the current item has to be set after the adapter exists.

I could wrap all this in a small local helper that builds the options. I would rather not. The goal is to make the real library calls visible, and the other screens build their own option sets with different drawables. A shared helper would hide exactly the thing I want readers to see. So I write the builder calls out inline.

This can't be done in one file alone. ViewAvatarActivity, SongActivity and NewSingerActivity use the same one-letter types. The loading-listener fields in SongActivity and NewSingerActivity, typed com.d.a.b.f.a_2, need to become ImageLoadingListener. MyApp's startup code needs to move to ImageLoaderConfiguration.Builder and L.writeLogs, and ImageLoader itself must still be initialised there. The builder mapping has to be the same in every file, or the placeholders will quietly change. Whether ImageLoaderOptions really implements ImageLoadingListener still needs a look. The null listener passed in this activity and the "file://" and remote URL handling stay as they are.

To test this, I would open the detail screen with a mix of local entries (f() set, and only g() set) and remote entries. I would check that load_failure shows while loading and on a broken path, that the pager opens on startIndex, and that swiping still shows each image centred. I would also confirm that decoded bitmaps are still RGB_565 and still use the EXACTLY scale type, and that images come from cache when the screen is opened again.